Several paged list screens (coupons, orders, learning records, collections, followed teachers) each carry their own copy of the same code that decodes a page of results, fills the list and manages "load more". The copies are identical apart from the row type, so a fix or tweak to paging has to be repeated by hand on every screen and can drift between them. We want one shared path that all these screens use, with paging behaving exactly as it does today: refresh replaces rows, later pages append, and an empty page ends paging.

Right now, on a "200" response, this fragment builds an empty ArrayList, passes result.getData() through M.getDecodeData, parses the output with Gson using a TypeToken for List<UserCouponListBean.UserCouponList>, and prints the stack trace if that fails, leaving the list empty. It then calls setNewData on a refresh or addData otherwise. If the list has rows it calls loadMoreComplete and increments currentPage; if not, it calls loadMoreEnd. The order, learn, collect and focus-teacher screens hold the same block, differing only in the element class.

I want a single static helper that takes the adapter, the response bean, the row class and a refresh flag, does the decode, parse and adapter update, and returns whether the page had rows. The caller then only increments currentPage when it returns true. Leaving the page counter in the caller keeps the helper stateless, since every screen owns its own currentPage. Because generics are erased, a TypeToken cannot be built from a type variable as written now, so the helper has to build the List type from the Class it receives. The beans also need a shared way for the helper to read getData(). I still need to confirm what they already have in common for that.

The edge cases must stay as they are. A decode or parse failure should count as an empty page, so a failed refresh still clears the adapter and ends loading. The "999" login branch stays in each screen. Each screen drops its now-unused imports of M, Gson, TypeToken, ArrayList and List. Tests should check four things: a refresh replaces rows, a non-refresh page appends, an empty page calls loadMoreEnd without incrementing, and bad data acts like an empty page.